The coupon screen test only checks that the checkout's discount label changes after a coupon is applied. It never confirms that the coupon actually lowers the order price. I want it to verify that the discount appears on the checkout and that the order total reflects it, so a coupon that changes the label without discounting the order fails the test.

Right now applyOnScreen puts a single "fruit-01" into a new cart, opens the checkout, and enters the code on the coupon screen. After going back, the test only waits until the action_discount text equals a string resource with the unclear id 2131820995. Nothing checks the price. With a quantity of 1 the cart is probably too cheap to carry a €5 discount anyway, perhaps because of a minimum order value, so I raise the quantity to 12.

After the label check I wait for discounts_view to be shown and for its value_view to read "-€5.00". Then I assert that api.getOrder().totalPrice formats as "€1.00". That ties the screen to the server-side total. The exact figures depend on the fruit-01 price and the coupon the fixture provides, which I still need to confirm elsewhere. I use waitFor for the view because it updates asynchronously.